When saveCurrentMix writes the mixed picture to disk, the output stream is never closed, and the doc comment says as much. That can leave the JPEG not fully flushed and holds a file handle open. The saved file should be completely written and released before the path is returned.

Right now saveCurrentMix opens a FileOutputStream on filepath and hands it to result.compress as JPEG at quality 97. It never releases the stream, which is why the Javadoc says it is never closed. Buffered bytes may not reach the file, and every save probably leaks a descriptor. Anything that reads the returned path right away could see a truncated image.

I will close the stream right after compress, inside the existing try. If close throws an IOException, the existing catch (Exception) handles it: it recycles result and returns null. A save that cannot finish writing is then reported as a failure instead of returning a path to a possibly incomplete file. I also need to update the Javadoc so it says the stream is closed once written. A test should save a mix, then decode the file at the returned path and check it is a complete, valid JPEG.